Toolbar listeners across the account pages cast the result of their fragment's getViewModel() to the concrete view model class before they use it. The fragments probably already expose a correctly typed view model, so these casts are noise. They also hide the real type contract, and they turn a type mismatch into a runtime ClassCastException when it could be caught at compile time. The listeners should read the view model directly and keep their behaviour unchanged.

In the pocket savings target change listener, onBackClicked hides the keyboard and then pops the back stack through the navigation delegate. It gets that delegate from a value cast to PocketSavingsTargetChangeViewModel. onCloseClicked casts the same way, tracks the Matomo "pocketSavingsTargetDelete" event on every click, and then reads the selected pocket. The cast is there only because getViewModel() has not been typed precisely enough for the caller. Once the fragment's getViewModel() returns the concrete type, which probably means typing it through a generic on the base fragment and is something I still need to confirm, the cast is redundant. The alternative the code suggests is to keep the casts and live with them, but that keeps the unchecked conversion and its runtime failure mode.

The same cleanup applies to many sibling listeners: interest center, credit hint, pocket required, the rounding-up and surplus amount listeners, overdraft loading and account assignment. Where a listener imported its view model only for the cast, that import becomes unused and should go. Where a local variable still names the type, the import stays. Behaviour must not change: the keyboard is still hidden before popping, the pop still passes the arguments null, false, null, null, 15, and the tracking call still fires even when no pocket is selected. Comments that say "the cast throws" become stale and should probably be reworded. The build is the main check. A test should pin down that back and close still pop through the view model's navigation delegate, and that close still tracks the event.